Opening the terms-and-conditions PDF after it finishes downloading can crash the app if the user has already left the registration screen. When the screen is gone, the download should finish quietly. When the screen is still there, the PDF should open as before.

This method in RegisterTermsAndConditionsFragment runs from a download callback. It calls requireContext() twice: once to build the provider URI through NorteNixFileProvider.getUriForFile, and once for Helper.isActivityForIntentAvailable. A download can finish after the fragment has been detached, and then requireContext() throws. I read the nullable context once at the top and return early if it is null. That is better than wrapping the body in a try/catch, and it matches what BillDetailsFragment's onDownloadComplete is getting.

While I'm in here, I'm changing how the chooser flag is set. Assigning sendIntent.flags overwrites whatever flags the chooser intent already carries. addFlags sets FLAG_ACTIVITY_NEW_TASK and keeps the rest. The final startActivity call probably also needs to be checked for the detached case, but the early return covers the path I'm touching. A test should fire the completion callback on a detached fragment and check that nothing crashes and nothing is launched. A second test should check that an attached fragment still opens the chooser.